The layout resources used by the order list are named inconsistently with the rest of the project. Names like item_order_detail, item_product_detail and item_order_item do not say which screen or row they belong to, which makes them hard to find and easy to confuse. Item layouts should be renamed under one clear naming scheme across the app, with no change in behaviour.

In OrderSubListFragment the BaseBindingAdapter builds its default rows from R.layout.item_order_detail. Rows of view type 1, meaning orders with more than one goods entry, are inflated from R.layout.item_order_item. The nested OrderGoodsAdapter uses R.layout.item_product_detail for each goods row. None of these names says what the layout is. "detail" suggests an order detail screen, not a row in the order list. The same vagueness runs through the app: withdraw_item, shop_item, page_list, refund_apply. That is why the layout files are being renamed app-wide, with fragment layouts given a fragment_ prefix and row layouts an item_ prefix plus the screen or purpose. Here the names become item_order_list, item_order_list_multi_goods and item_order_goods_thumb.

Only the R.layout references change. The binding classes stay OrderDetailBinding and OrderItemBinding. These are probably set by a class attribute in each layout's data block and not taken from the file name, so I still need to check that every renamed XML keeps that attribute. Otherwise the generated binding names would change and the code would stop compiling.

The XML files themselves have to be renamed, and any include or tools reference to the old names has to be updated. The getItemViewType split and the click listeners stay as they are. A build and a quick look at single-goods and multi-goods order rows should confirm nothing moved.